The injection code for `UserSelectorFragment` no longer matches the helpers it calls on the activity subcomponent and the application component. As a result, the fragment's dispatching injector and its API error message resolver cannot be wired up.

Injection should work again exactly as before:
- the fragment receives the activity's dispatching injector, so its own child fragments can be injected;
- it receives an API error message resolver from the application graph;
- every other dependency is injected unchanged.

This fix needs to land alongside the sibling user settings fragments, which break the same way.

Today `injectUserSelectorFragment` fills two fields through static helpers. It sets `androidInjector` by calling `dispatchingAndroidInjectorOfObject` on `DaggerApplicationComponent$MDActivitySubcomponentImpl`. It sets `apiErrorMessageResolver` by calling `getApiErrorMessageResolver` on `DaggerApplicationComponent`. Every other field, from navigation and userService through currencyFormatter, comes from provider fields or instance getters.

The two static helpers have probably been renamed on the component classes. The dispatching injector is now reached through `_access$34300`, and the resolver through `createApiErrorMessageResolverImpl`. I still need to check both component classes to confirm this. The `_access$34300` name is unclear, but it is what the sibling fragments call, so I'm matching it.

Adding back aliases under the old names is one option. Another is reading the subcomponent's fields directly. I'd rather point this call site at the same helpers that `UserPreferencesFragment`, `UserPersonalisationSettings` and `UserPersonalisationBrandsFragment` now use. That keeps every fragment injected by this activity subcomponent consistent. Those siblings also move their `faqEntriesInteractor` and `viewModelFactory` lookups to similarly named accessors. `UserSelectorFragment` has no such fields in the part I'm touching, so only two assignments change.

One point to confirm: a method called "create…Impl" may build a fresh resolver on every call. The old getter might have returned a shared one. I'll check how the resolver is scoped before relying on either behaviour. I'll also check whether other fragments in this subcomponent still use the old helper names.

A test should inject a `UserSelectorFragment` through the activity subcomponent and check three things:
- `androidInjector` is the activity's dispatching injector, so a nested fragment can be injected;
- `apiErrorMessageResolver` is non-null;
- the remaining fields are still populated.